A broadcast named "message" sent by anything on the device reaches MainActivity, which treats it as a JPush push and may route to another screen or sign the user out. Only the app's own push relay should drive this, and push handling should otherwise keep working as before.

Right now MyReceiver unpacks a JPush push, copies all its extras onto a new Intent with ACTION_MESSAGE, pins it to our package with setPackage, and calls context.sendBroadcast. That scopes who receives it. It does not scope who can send it. MainActivity registers a normal receiver for the plain action "message" with registerReceiver, so any app can fire that action and MainActivity will parse it. An empty intent would reach bundle.getString on a null bundle. The setPackage call therefore doesn't solve the real problem. Sending through LocalBroadcastManager keeps both delivery and sender inside the process, so I can drop setPackage and update the class comment to say the broadcast is app-local.

The receiving side has to switch too. MainActivity and SplashActivity should both register with LocalBroadcastManager, and SplashActivity should unregister through it as well, or pushes will stop arriving. In MainActivity I'll also return early when the bundle or its EXTRA_EXTRA is missing. A test should send a system-wide "message" and check that MainActivity isn't finishing. It should then push a 405 and check that the member id is cleared, the deleted-account dialog shows, and confirming it opens SplashActivity.